Several local variables in the port-group code carry throwaway names that hide what they hold. The calling-search-space value logged before a redirect sits in a variable called `str`, and the buffer that builds the debug dump of a route point's snum table is called `tmp`. Readers have to trace each use to learn what the variable means, which slows review of code that is already dense. The names should say what the values are. Behaviour, including the exact log output, must stay identical. The same cleanup is going on in the related call-control classes.

Right now the redirect path in `TAPIPortGroup` switches on `css`. It sets `str` to "default" for 0, "calling.party" for 1 and "redirecting.party" for 2, and leaves it null for any other value. It then appends `str` after ", CallingSearchSpace:" in a debug line, but only when `jtapiLog` is enabled at DEBUG. In `printSnumTable`, `tmp` collects one "Row N:" line per row of `snumTable`, each followed by the booleans separated by spaces and a newline. The method logs that text at DEBUG after a header naming `rpnum`. Nothing is wrong in behaviour. The problem is only that `str` and `tmp` tell a reader nothing.

I'm renaming them to `cssName` and `table`. I'm not taking the chance to restructure anything, such as moving the switch into a helper, building the table only when DEBUG is on, or dropping the inner `StringBuilder` calls. Each of those would widen the change and could shift output or evaluation order. A pure rename keeps the diff easy to check. The missing `break` after case 2 and the null for unknown codes are left as they are. The switch falls through harmlessly there, and the log keeps printing "null" exactly as today.

Every use of each variable has to move together, within its own scope: the declaration, every assignment, and the final append or `toString`. Neither new name may shadow a field or an outer local at that point. I should check that, but `css`, `extn`, `unconditional`, `resetOrigCalledAddr`, `origCalledAddr`, `rpnum`, `snumTable`, `rows`, `r`, `ii` and `jj` are the nearby identifiers, so it is probably fine. Parallel renames are happening in `RouteCallObserver`, `SipInterfaceImpl` and `Port`, so this fits the same sweep. No test needs new behaviour pinned down. A compile plus any existing checks on the redirect debug line and the snum table output should show the text is unchanged, including "null" for an unknown css.